Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. Examples are the DB lookup helpers in DBIOHelper that fetch a DC ID, build-variant ID, build-space status, log expiration time and name. Static analysis flags each of these, and they add noise without adding meaning. The wanted outcome is that these methods return the expression directly, so the flagged patterns disappear. Behaviour, signatures and exception handling must stay exactly as they are.

In DBIOHelper, several lookup methods follow the same pattern. Each gets a CbsContext from CBSInternalContext, builds a persistence object such as CbsDC, CbsBuildVariant, CbsBuildSpace or CbsBuildSpaceImpl, and calls a select method like selectDCID, selectBVID, selectStatus, selectLogExpirationTime or selectName. The result goes into a local (dcID, bvID, status, expirationTime, name) that is returned right away. The local carries no extra meaning, because its name repeats what the method name already says. That is the immediately-returned-variable pattern analysers complain about.

I will collapse each pair into a single return of the call, keeping it inside the existing try block. Then the SQLException handlers still apply. The NO_DATA_FOUND translation into a not-found exception and the wrapping into InternalErrorException stay as they are. The declared types of the locals (int, short, String) match what the methods already return, so the return types do not change. Only the binding to a name is dropped, and there is no narrowing or widening to worry about. I am not adding intermediate variables for debugging, and I am not restructuring the catch blocks. That would be a different change.

The same cleanup applies elsewhere: Reinitializer, the attribute serializers, Entity.toString, the XML helpers, BSFacade and others. In each of those I keep the surrounding control flow unchanged. The null check in getTextMessage and the conditional inside DevConfFileMonitor stay as they are. No new tests are needed because behaviour is identical. The existing tests of these lookups, including the not-found path for selectDCID and selectBVID, should still pass, and the analyser findings should drop.